In the GameScreen3 constructor, two local names mislead readers. The variable holding the Game2048 model is called boardContext, and the GameHandle wrapping it is called boardScreen, as if it were a screen. The names should match what the objects are so the setup code is easier to follow.

The constructor gets a Game2048 from BoardFactory.createNewBoard() and stores it in a local named boardContext. It then wraps that model, together with this listener, in a GameHandle stored as boardScreen, and passes the handle to GameScreen2. The real screen is GameScreen2, which is assigned to this.board. So "boardScreen" wrongly suggests the handle is a UI screen, and "boardContext" hides that the value is the game model. I will rename them to game and handle, which mirror their types.

This is purely a rename of two locals, so behaviour stays the same. The calls, their order, and the arguments to GameHandle and GameScreen2 do not change, and nothing outside the constructor can see local names. I still need to check that no other locals named game or handle already exist later in the constructor. There is no new behaviour to test; it is enough that the code compiles and the screen builds as before.